The report row classes and their helpers have names that say nothing about what they are: the event, device and operation rows, and the fields they share, are named as if they were HTTP/2 internals. The reporter, executor and device-info helpers carry a trailing "2". Readers of the reporting code keep mistaking these for networking code. I'd like every one of them named for its role in reporting, with behaviour left exactly as it is.

ReportQueue takes a row type and builds its field list in two steps. It takes the superclass's declared fields first, which are the ones every row shares, and then the type's own. It picks the table version by identity: the event row (today Http2Opera) is 1, the device row (Http2Basic) is 2, and anything else, meaning the operation row, is 3. It then registers that table with LogUploader. Its comments, like the one in LocalStore.clear, point readers to EventReporter2 for that 1/2/3 numbering. None of this logic depends on the names. Reflection goes through getSuperclass and getDeclaredFields, so renaming the classes changes neither which fields are read nor their order.

I'm renaming rather than restructuring. Moving the rows out of the okhttp3.internal.http2 package would be tidier, but it touches far more, so the package stays as it is for now. In ReportQueue I update the import, the class-identity checks and the comments. Every other reference changes with it: the row classes' own javadoc, LocalStore's comment, and EventReportingTest's use of DeviceUtil2 and TaskExecutor2. Callers elsewhere still need a look. The test should keep pinning that the event row still uploads as "1" and the operation row as "3", and that logData still begins with the versions and the formatted date. A mix-up in the identity checks would show up there.